Tests that look up a dialog by its title sometimes pick up one left over from another screen. Several tests build more than one MainActivity, and earlier dialogs stay in the shown-dialogs record. Lookups should only find a dialog belonging to the screen under test, so that assertions stay reliable.

Right now `Sesion.dialogo(titulo)` walks `ShadowDialog.getShownDialogs()` and returns the first AlertDialog that is showing and has a matching title. It pays no attention to which activity owns the dialog. Tests like CrashReportTest and UpdateTest start a fresh MainActivity to check that a question is not asked again. A dialog still open from the earlier instance can satisfy the lookup, or make `assertNull` fail, even though the new screen behaves correctly. The fix is to pass the activity in and keep only dialogs whose context belongs to it. A dialog's context is often a ContextThemeWrapper, so I unwrap `getBaseContext()` until I reach the activity or run out of wrappers.

Every caller has to pass its activity. CrashReportTest therefore needs to keep the result of `setup().get()`. A test should pin down that a second screen does not see the first screen's dialog.